The Bluetooth parameter repositories and their use-case interfaces return values typed as `jj.u_2<OutputState>`, which is an unclear, opaque type. Callers should get the standard RxJava `Single` instead, so the get/set calls for comfort function and the other on/off parameters compose with ordinary Rx code and read plainly.

Today `BluetoothComfortFunctionRepository` implements `ComfortUseCases`. Its `getComfortFunction` and `setComfortFunction` both declare a return type of `u_2<OutputState>`, imported from `jj`. The bodies delegate to `gateway.sendReadParameterCommand` and `gateway.sendWriteParameterCommand` on `DeviceAddress.CAN_CONTROLLER_STM`. The name `u_2` is unclear and says nothing about the one-shot result these calls produce.

The interfaces change together: `ComfortUseCases`, `WindowsOpenService`, `ParameterAccessService`, `RelayStateApi` and the rest move to `io.reactivex.Single`. In this class I only swap the import and the two return types, so the overrides still match the interface. The gateway bodies stay as they are. That holds only if `BluetoothGateway`'s send methods already return, or will return, `io.reactivex.Single`. I probably need to check that, since the gateway may be part of the same migration. Other implementations and callers of these interfaces also need the same swap. A compile, plus an existing repository test that subscribes and checks the parsed `OutputState`, should be enough.